When the article detail screen is closed while the article is still loading, the request keeps running after the screen is gone. When it finishes or fails, it tries to update the destroyed screen: it dismisses a dialog and, on failure, shows an error message. Leaving the screen mid-load should quietly drop the request. It should leave no progress dialog behind and raise no error popup, because the user chose to go away.

Right now the activity calls `articlePandemicDetailApi` and chains `enqueue` straight onto the result, so nothing keeps a handle to the call. `showProgressDialog` runs just before, and each callback dismisses the dialog. `onFailure` logs the throwable, hides the dialog and calls `ixnotorFunction.showMessage` with `R.string.title_error_article` against `ArticleDetailActivity.this`. If the user backs out during the load, the call still completes later. The callbacks then touch a dead activity, and the dialog window probably leaks because nothing dismissed it at destroy time. I'll store the call in a field, `articleCall`, and override `onDestroy` to cancel it and dismiss the dialog. That is simpler than adding lifecycle checks inside every callback branch.

Cancelling in Retrofit normally delivers `onFailure` with `call.isCanceled()` true. If that branch isn't guarded, the cancel itself would trigger the error popup I'm trying to avoid. So `onFailure` returns early for cancelled calls, before logging or showing anything. `onResponse` shouldn't fire after a cancel, so it can stay as it is. The null check on `articleCall` covers a destroy that happens before the load ever starts. `progressDialog` is probably created in `onCreate` before the load, though that is worth confirming, since `onDestroy` calls `dismiss` on it directly. A test should finish the activity while a request is pending and check three things: the call is cancelled, the dialog is not showing, and no error message appears.